When a content update lists a file that the server cannot deliver, the app still records the new version index as if everything arrived. The failed file keeps its old copy on the phone, but the next start no longer asks for it, so the newer content never appears until some later index bump. Updates should only be marked done once every listed file has actually downloaded. After a failure the app should report the sync as unsuccessful and fetch the missing file on the next start. Separately, copying packaged assets leaves the asset stream unclosed.

Right now updateAssets walks the combined client and shared update list. It deletes or calls updateLocalCopy for each entry, then writes the client index (versionfile) and the shared index (sharedfile). It returns true whenever the task was not cancelled. updateLocalCopy returns void. When the HttpDataHandler gives back null rawData it only skips createFile, so a failed download is invisible to the caller. The comment above the result even admits it: true even if individual downloads failed. Because the indexes get rewritten regardless, the local versions match the server's and the missing file drops out of the next diff for good.

I'll make updateLocalCopy return whether rawData was non-null in both the binary and the text branch, and AND those results into a downloaded flag. Both index refreshes are guarded on that flag. If any content file failed, neither index is written, the old versions stay, and the next run requests the same set again. The index downloads themselves also feed into the flag, and the method returns downloaded instead of a plain true. I'm not retrying inside the loop or rolling back the files that did arrive. Re-fetching them next time is cheap, and keeping the old index is the simplest way to make the work repeatable. Deletions carry no result, so they don't affect the flag. The cancellation path still returns false as before. If the client index fails to download, the shared index is skipped too. That's acceptable, since both get retried.

Callers that took the boolean as "not cancelled" now also see false after a failed download. Whatever reacts to it, such as the sync helper or UI feedback, probably needs a look so a download failure isn't treated like a cancellation. In the asset copy loop, the InputStream is never closed. I'll initialise it to null and close it in the finally block next to fos.

A test should serve a version index listing a newer about.htm without serving the file. It should check that the sync reports false, that the packaged about.htm is untouched, and that the recorded master version of version.xml is still 1. Then it should put the file on the server, sync again, and expect true with the new content in place. The existing happy-path sync test should assert that syncContent returns true.